The dialog base class imports its layout annotation, data binding and lifecycle types from AndroidX. The module builds against the older support library and arch packages, so these imports do not resolve and the dialog base class fails to compile. It should build against the same libraries as the rest of the module.

The base dialog, generic over a ViewDataBinding type, pulls in LayoutRes, DataBindingUtil, ViewDataBinding, Lifecycle, LifecycleOwner and LifecycleRegistry from androidx packages. The project is moving to the pre-AndroidX artifacts, and the fragment base class gets the same treatment alongside it. The dialog's imports therefore need to point at android.support.annotation, android.databinding and android.arch.lifecycle. The class names and their APIs stay the same, so the class body probably needs no edits. I'm only switching the import paths. The alternative, keeping AndroidX and turning on Jetifier, would leave the module split across two library families.

Other files need matching work. The camera views replace ContextCompat.getMainExecutor, which the support ContextCompat probably lacks, with a lambda that posts to mHandle. The camera fragments now call onPicturesSelected and onVideoSelected on the activity. The check is a clean compile. After that, I'll confirm that the dialog still shows with its binding inflated and that its LifecycleRegistry moves through its states, because the dialog probably acts as its own LifecycleOwner.